The fish-group/chest danmaku view has two problems. It reports itself as showing even when it is given no danmaku entity. When its content is wider than the screen, it gets a wrong measured height. Both should behave correctly so the view's state and layout stay reliable.

Right now `show` sets `showing` to true unconditionally. It then inflates the content only when `danmakuEntity` is non-null. So a null entity leaves the view flagged as showing with nothing inside it, and anything that checks `showing` would probably hold off or skip real content. The fix is to tie the flag to the entity: `showing` becomes true only when the entity passed in is non-null. I can test `danmakuEntity` directly because `setDanmakuEntity` runs right after and probably just stores it.

In `onMeasure`, the wide-content branch passes `heightMeasureSpec` to `setMeasuredDimension`. That value is an encoded MeasureSpec, with mode bits packed in, not a pixel height, so the resulting height is garbage. After `super.onMeasure` has run, `getMeasuredHeight()` holds the correct height, so I keep it and override only the width with `contentWidth`. Tests should check two things: that `showing` is false after a null `show`, and that a view with content wider than the screen keeps the height the superclass computed.